The test that checks a decode error names the missing field builds its JSON input by hand. That literal bakes in guesses about how a status update is serialized: field names, numeric codes for the base directory, updates mode and status, and which fields are null. If the real encoding differs, or the task gains a field, the test can fail for an unrelated reason or pass without really isolating the one absent field. I want the input to be real serializer output for a fully populated update, with only `responseStatusCode` missing, so the test checks exactly that.

Right now `statusUpdateRoundTrips` builds a fully populated `TaskStatusUpdate` (a failed task with a `TaskException`, body, status 507, a Content-Type header, mime type and charset) and checks that encoding with `k2.b_2.d.b` and decoding with `decodeFromString` gives back an equal object. `missingFieldIsNamed` does not reuse that object. It hand-writes a JSON literal where the base directory is 0, the updates mode is 1, the status is 2, and exception, body, headers, mime type and charset are null. It then expects an `IllegalArgumentException` whose message contains "[responseStatusCode]". Whether that literal matches what the serializer actually produces for every other field is something I would have to keep checking by hand.

I'll move the update into a field shared by both tests. The headers become a `LinkedHashMap` copied from `Map.of`, since the constructor probably wants the mutable linked type. For the missing-field case I'll encode that update with the same serializer, parse the string into an `org.json.JSONObject`, remove "responseStatusCode", and decode `toString()` of what remains. The input then always matches the current wire format, and only the one field I care about is gone. I won't tweak the literal instead, because it would drift again the next time the model changes. Under Robolectric the `org.json` classes should be usable. The `JSONObject` constructor throws a checked exception, so the test method has to declare `throws Exception`. Key order may change when the object is re-serialized, but that should not matter to the decoder.

The round-trip test shrinks to a single assertion on the shared update. The missing-field test should still pin down both the exception type and that the message names "[responseStatusCode]". Because every other field now holds a real, non-null value, a failure can only point at the removed field.